Many Robolectric test classes each point their configuration at a nested application class borrowed from another test, either DeviceConnectionTest.AppProcessApplication or WelcomeActivityTest.AppProcessApplication. This couples unrelated tests to one another and is easy to forget when a new test is written. The app should start as its main process in every test, with no per-class setup.

Right now DeviceConnectionTest defines AppProcessApplication, a BaseApplication subclass whose getProcessName(Context) returns BuildConfig.APPLICATION_ID. Other classes such as PrintCoreApiWiredPrinterTest and BaseActivityPrinterTest import it through @Config(application = ...). A second group, including FontPanelAndManagerTest, LabelManagerScreensTest, EditorTemplateJobsTest and HomeNewLabelJobTest, uses a twin class in WelcomeActivityTest. The reason for the override is probably that BaseApplication only runs its main-process setup when the process name matches the application id, and under Robolectric it does not match. I could keep annotating each class, but the duplication is the problem itself. So I will provide the main-process behaviour once, for the whole test setup, and delete both nested classes. Exactly where that single setting lives still needs a look.

In each test I drop only the application attribute. PrintCoreApiWiredPrinterTest keeps its ShadowPrinterUsbConnection shadow. The other classes keep their qualifiers and sdk values. Where a @Config would be left empty, I remove the annotation and its import. I also remove imports that are no longer used, such as DeviceConnectionTest, WelcomeActivityTest and BuildConfig. The existing tests should pin down that main-process initialisation still runs when no per-class application is given.